When the studio posts to the XML server (for example to commit a backup, publish, or create a project), the server's reply is handled on the background network thread. That reply loads project data and updates the listener and the waiting popup, which are all Swing state. Because this happens off the Swing thread, it can race with the UI and leave it inconsistent. Reply handling should run on the Swing thread.

Today `post` starts its own thread, writes the URL-encoded body, and reads the response. If the code is below 400, it reports 100% progress. It then calls `projectManager.loadBytes(reply)` and either `listener.onReturn(reply)` or, when there is no listener and the timer is not active, `waitingPopUp.onReturn(reply)`. All of this runs on the worker thread. Loading project bytes and notifying listeners probably touches Swing components, so these calls should go to the event dispatch thread. The network read itself should stay off it.

I'll wrap the three reply-handling calls in `SwingUtilities.invokeAndWait`, which means `reply` has to become final. I'm choosing `invokeAndWait` over `invokeLater` so the worker doesn't finish until the reply has been applied. It also means an exception thrown while handling the reply comes back to the worker wrapped in `InvocationTargetException`. The existing catch then passes it to `l.onError`. If that wrapper has no message, it gets wrapped in an `IOException` carrying the url. The `onProgress(100)` call stays on the worker thread. I'll update the doc comment to say the reply is handled on the Swing thread. The tests should drive commit, download, publish, and create-project flows through this path and check that the resulting project state and popup text show up. Tests that call in from the EDT and then poll will confirm there is no deadlock.